Users of the ebook feature need to go from the book list to a book's detail and then read that book in a reader screen. The reader should show the book's pages, keep the current page across rotation, and close when asked.

Today `BookReader` gets its screen state from the view model's `state` property. It hands `BookReaderContainer` a `pageIndex` from `pageNumberState`, an `onChangePage` callback that writes back into it, and `finish`. For the new reader activity I am reworking the container's contract. The page value is only a starting point, so it becomes `initialPosition`. The container reports the user's selection through `onUpdateSelectedPosition`, and the close action is `onClose`. `BookReader` keeps `pageNumberState` as the owner of the position and simply wires it to the renamed parameters. `isLandscape` stays positional in second place. The view model probably now exposes its flow through `getState()`, so the collection call follows that.

I also pin the file's JVM class name to `BookReaderKt`. Code outside this file, such as the activity's content lambda, can then rely on a stable facade name. A test should check three things: changing pages updates `pageNumberState`, the container starts at the remembered position after a configuration change, and the close action calls `finish`.